Every screen that shows prices gets its currency symbol through a property delegate with an unclear name, `z_2`, imported from the `androidx.activity` package. Nobody can tell what it does or where it lives. The delegate should sit in the app's own presentation code under a clear name, and callers should use that.

Right now `TransferServiceFragment` declares `currencySymbol: String` delegated to `z_2()` imported from `androidx.activity`. Many presenters and fragments across avia, hotel, train, bus and transfer screens do the same. The name says nothing about the job. The package makes it look like part of the AndroidX library, although it is probably app code. Anyone reading a presenter has to chase the import to learn where the symbol comes from.

I'll move it to `ru.cybenia.app.presentation` as `CurrencySymbolDelegate`. It keeps the same constructor-call form, so each use site changes only its import and its delegate expression, and the property types stay as they are. Giving it a new name in the same place would still leave app code pretending to belong to AndroidX. The rename has to cover every caller, including `var` properties like the one in `HotelVariantDetailsPresenter` and the fully qualified uses in `GarvaLinPresenter` and `CyroNorServicePresenter`. A `var` needs the delegate to support setting, so I still need to check that. No old references may remain. A test should pin down that the delegate returns the same symbol as before, for both reads and writes.